When the filter screen opens, the category list should come from the server, and the categories a user saved before should already be ticked. "All Product" should be ticked only when nothing is saved. Today the screen does not reliably show this. When the user applies the filter, the IDs sent can also fail to match the ticks on screen. As a result, a user's saved category filter looks lost, and pressing filter can save the wrong categories. Opening the screen and applying the filter without changes should keep what was saved.

In onCreate the screen builds Filter_list with an "All Product" entry at position 0 and attaches the adapter. Before attaching the adapter, it fills sel_not with one flag per position. The tv_filter click handler walks the list and decides from sel_not.get(i) whether to append an entry's ID to contactfilter. The comment there says this only works if sel_not keeps the same length and order as Filter_list. The category request handler rebuilds Filter_list and puts "All Product" back at 0, always selected with status 0, then creates a new FilterList_Adapter. The entries that handler adds are probably not reflected in sel_not, so the parallel list can fall out of step with what is on screen.

I plan to call Filter_Category() right after the adapter is attached in onCreate, so the categories load as soon as the screen opens. The call needs a JSONException catch. Inside the handler, after "All Product" is re-added, I will loop from index 1. Any entry whose Status is not "0" is a saved category, so I mark it selected and clear the selection on "All Product". If nothing is saved, "All Product" stays ticked. In the click handler I will read each entry's own isSelected() and stop using sel_not. The selection state then lives on the item the adapter displays, and it cannot drift in length or order after the list is reloaded. I still need to confirm that the adapter's taps set that flag on the item and that `current` is bound to Filter_list.get(i) in the loop. The comment on sel_not should also be toned down.

A test should open the screen, wait until the rows from the server appear, and check that saved categories show ticked and "All Product" does not. It should also check that applying the filter sends exactly those IDs, or "0" when only "All Product" is selected.